The coroutine task that shows the "something went wrong" toast in the remove-AI edit screen uses a project-local null-check helper. The other task classes are moving to the standard Kotlin runtime checks. This one needs the same treatment so the code base stays consistent and the local helper can be dropped.

ShowErrorToastTask resumes, reads the localized something_went_wrong string from the RemoveAIEditActivity resources, and asserts it is non-null through Checks.checkNotNullExpressionValue with the label "getString(...)". Then it calls GalleryUtils.showToast and returns Unit.INSTANCE. Its coroutine dependencies are already Kotlin runtime types (ResultKt, Unit, Continuation). That Checks import from app.util is the odd one out. Sibling tasks such as ShowCorruptedImageTask and LoadImageTask are switching to kotlin.jvm.internal.Intrinsics with the same call shape.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. The message text and toast flow stay the same. I am not rewriting the call as an inline null check, because I want it to match its siblings. Whether app.util.Checks can be deleted depends on other callers, and that still needs a look across the project. A test should confirm the toast still shows the resource string and the lambda still returns Unit.